Our code calls two parallel fragment helper classes, FragmentUtils and FragmentUtils2, for the same dialog-showing and fragment-replacing operations. In the same way, dialogs extend either BaseBindingDialog or BaseBindingDialog2. This duplication is confusing and means the two paths can drift apart. We want every caller, including bill submission, on the single FragmentUtils helper so there is one consistent way to show dialogs.

In BillSubmissionUtils, the error paths build a ConfigurableDialog and hand it to FragmentUtils2.showDialog. One path is the "could not submit bill" dialog. The other is the delayed "bill uploaded failed" dialog posted with a 60L delay. Each call passes a fragment manager, the dialog, and ConfigurableDialog's simple name as the tag. Other classes already import FragmentUtils: SodexoCardActivationFailedDialog, UpdateCardStateDialog and LogoutPlugin each import both helpers. So moving a caller over should only mean swapping the class name and the import. I still need to check that FragmentUtils.showDialog behaves the same as the FragmentUtils2 version, for example around state-loss handling. If it does not, these error dialogs could fail when the activity is stopping.

The job is wider than this file. Every FragmentUtils2 caller across the app has to move, including PayAndClaimActivity's replaceFragment call. Files that import both helpers need the FragmentUtils2 import dropped so nothing unused is left behind. UpdateCardStateDialog also moves from BaseBindingDialog2 to BaseBindingDialog in the same pass. Once nothing references FragmentUtils2, the class can probably be deleted. For testing, I would trigger both upload failure paths and check that a ConfigurableDialog appears under its class-name tag.